Picking a saved background in settings often shows nothing. Any slot other than 0 should display the picture that was saved for that slot. The menu icon sheet also draws opaque corners around each rounded tile instead of letting the screen show through. The highlight frame around a selected menu cell is drawn with a wider margin than wanted, so it looks oversized next to the cell. All three are visible in the main UI on every launch, and the background problem makes a user-facing setting seem broken.

Right now `selectBackground` opens an RMS record store named "bg" + slot on its own, reads record 1 and decodes it. Any failure is silently swallowed. The pictures are written by `GameActions.saveBackground`, and that probably goes through the shared storage helper in `Message` rather than a raw record store per slot. If so, the reader and writer don't agree on layout, and the lookup finds nothing. Rather than copy whatever format the writer uses, I'll have the reader call `Message.loadBytes("bg" + slot)` directly, so both sides share one path. That also removes the open/close bookkeeping and the `RecordStore` import. `decode` must tolerate a null array when nothing is stored. I still need to confirm that, and that `saveBackground` really stores under that exact key. When decoding fails, the current background should stay as it is, as it does now.

The opaque corners come from `createMenuSheet`. A mutable `Image.createImage` starts fully opaque, so `getRGB` in `toImmutable` returns alpha everywhere outside the rounded rectangles. Passing `true` to `createRGBImage` doesn't help because nothing is transparent. My plan is to fill the sheet with a key colour, magenta 0xFF00FF, before drawing the tiles. `toImmutable` will then zero every pixel whose RGB matches the key. The alternative would be drawing into an int array by hand, but that loses `fillRoundRect` and the text drawing.

There are two edge cases. First, `toImmutable` may have other callers, and any of those images that legitimately contain magenta would now get holes. I need to check every caller. The frame uses 0xFFFFCC00, so it is unaffected. Second, a tile colour from `(0x2E86C1 + i * 0x1F3D5B) & 0xFFFFFF` could in principle land on the key for some index. It's worth a quick check for the counts actually used. Anti-aliased edges are not a concern because MIDP drawing on mutable images isn't blended.

The frame margin shrinks from 12 to 8 in both dimensions, keeping the font-height term. Tests should cover three things. A background saved through the normal save path and then selected should leave `BaseScreen.backgroundImage` non-null. A menu sheet's corner pixel should read back with zero alpha while a tile centre stays opaque. The frame's width and height should match the new margin.